The PK-start animation view still talks to the old Ditto drawable API and the old plugin base contract. The image loader and the plugin base have moved on. Drawables now come back as generic wrappers, with a dedicated wrapper type for Fresco animations. The Lottie wrapper exposes its image slots under a different name. The plugin base is now driven by show/render calls and a timeout instead of a flag. Please bring this view in line with the current APIs so it builds and keeps its present behaviour. That behaviour is the rocket with both room icons and names, the animated avatar, clearing when the avatar stops, and no restart while it is already on screen.

Today this view relies on pieces that no longer match the library. It detects the Fresco avatar by checking for a ValueDrawable and pulling innerValue() out as an AnimatedDrawable2. It unwraps room icons through DittoDrawable.unwrap() and reads the bitmap via bitmap(). It puts the circle-cropped avatars into the Lottie wrapper's bitmaps map. On the plugin side it passes autoHide = false, gates on isBound, starts with setMeta(...) and clears with updateMeta(null). The sibling toasts are being moved to DrawableWrapper, wrappedDrawable, bitmap2 and requireContext(), so this file has to follow the same surface.

For the drawables, I'll check for AnimatedDrawableWrapper and take getWrappedDrawable() directly as the animated drawable. That seems to be the typed wrapper for this case, which is why I drop the soft cast I had before. I still want to confirm its generic type really is AnimatedDrawable2 before relying on it. For the room icons I'll cast to DrawableWrapper<*>, unwrap it, and keep the soft cast to CloseableBitmapDrawable. That way an icon of any other type still leaves its bitmap null, and applyLottieAnimation keeps returning early, as the comment says. The copy via Bitmap.createBitmap stays, now fed from bitmap2. The Lottie wrapper is unwrapped with getWrappedDrawable(), and both slots go into imageAssets under "image1" and "image2". The RTL swap of which bitmap fills which slot is unchanged.

For the plugin base, the old autoHide = false means nothing hides the view on a timer. The current equivalent is probably timeout = 0L, meaning no timeout; I'll confirm that zero means "never" in PluginBase. isBound becomes isShowing(), so repeated emissions while the animation is up still don't restart it. setMeta becomes show(...). Inside onAnimationStop, updateMeta(null) becomes render(null). It still runs through a post on the binding root, so with no binding nothing is posted. I'm reusing what the base class offers instead of tracking showing state locally. That keeps all plugins on one lifecycle.

loadAll now gets host.requireContext() rather than the nullable host.context. That matches the other toasts. It also means a detached fragment throws here instead of handing null to the loader. The observer already returns early in some cases, but I should check that this load only runs while the fragment is attached. The WeakContextTarget listeners keep taking host.context as before. The comment in the class doc changes to say "no timeout" instead of "autoHide is false".

Edge cases: either room missing still returns before showing. Either bitmap null, or either drawable not yet loaded, still leaves applyLottieAnimation as a no-op, since it checks all four fields. The cast of the Lottie wrapper's content to LottieDrawable is still a hard cast and will throw on anything else, same as now. The pkEnabled reset and scheduleDelayedReset still fire only when not already showing.

A test should check four things. First, a second emission while showing does not call show again. Second, the avatar's onAnimationStop leads to render(null) on the posted runnable. Third, the view stays visible with no automatic hide when the timeout is 0. Fourth, both image slots in imageAssets are filled only after all four loads finish, with the slots swapped under RTL.